When the today-focus item view gets a list with fewer stocks than it has slots, the unused slot keeps showing the previous stock's name and streak text. Clicking it still targets that stale stock. Unused slots should be blanked instead, so the view only reflects the current data.

Right now the update method walks the list up to the smaller of stockInfos.length and the list size. For each index it copies the item into stockInfos[i] and sets the name and the streak count plus LIMIT_UP_STREAK_LABEL. Any slot past the list size is left alone, and the comment even documents that it keeps its old stock and text. Since this view is a click listener and probably acts on the stored code, name and market, a stale slot is both wrong on screen and wrong when clicked.

I'll add a second loop from count up to stockInfos.length. It nulls mStockCode, mStockName and mMarket and sets both text views to an empty string. A null list still changes nothing, and I'll keep that. An empty list now clears every slot. If count exceeds the slot count, the loop doesn't run. Someone still needs to check that the click handler tolerates a null code. A test should update with two items, then with one, and assert the second slot's texts are empty and its fields are null.